The hand-written abstract data-binding base classes, such as the login form binding, have no static way to inflate their layouts. Callers cannot create a binding directly from a LayoutInflater the way generated bindings allow. The bases should offer the usual static inflation entry points, bound to the right layout resource.

LoginFormBinding today only declares its constructor, its view fields and the abstract setters setEnabled and setState. So a fragment that wants this form has no static inflate on the class itself and has to go through some other route. I'll add the usual pair of static methods. The first takes only a LayoutInflater and passes DataBindingUtil.getDefaultComponent() to the second. The second is marked @Deprecated, takes an explicit component, and calls ViewDataBinding.inflateInternal with no root and attachToRoot false.

This form uses R.layout.fragment_verify_email. That name doesn't match the class name, so I need to check it is really the layout this binding is for. The same pattern is going into the sibling bases. Some of them take root and attachToRoot, and others, such as the switch and stats bases, take only the inflater. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate the binding and check that it comes back non-null and is of the expected concrete subclass.